When the bundled uni mini-program package is copied, the app records the new version right away, before the package is actually released. If the release then fails, the app treats that version as installed and never tries again. The version should be recorded only after a successful release, so a failed install is retried on the next launch. Exceptions that are currently swallowed silently should also leave a trace.

Today the flow is as follows. `FileUtil.copyAssetAndWrite` copies `__UNI__E285DB3.wgt` when the stored `DAOUtil.UNI_VERSION` differs from `VERSION`. If the copy happens, the code writes `VERSION` into `AppDataDao` straight away and only then builds the `UniMPReleaseConfiguration` and starts the release. The release result arrives later in the `onCallBack(code, pArgs)` callback, which at the moment only logs it. So a failed release still leaves the stored version equal to `VERSION`. On the next launch the copy condition is false, and the broken install is never repaired.

I'll move the `insertValue` into the callback and guard it with `code == 1`, which I take to be the success code. It's probably worth confirming that against the SDK. Any other code leaves the stored version unchanged, so the next start copies and releases again. A test should check that the version is stored only after a success callback and that a failure leads to a retry. Separately, the empty catch near the `LoginModel.getUserInfo` call gets `e.printStackTrace()` so errors aren't lost silently.